The yes/no selection listener for the residential survey's external environment section calls its null checks and string comparisons through `b_2`, a helper from Glide's internal `com.bumptech.glide.manager` package, using the unclear method names `g` and `c`. Listeners in other screens, such as the finish-order and Zenva Tor flows, have the same problem. Reading this code means guessing what those calls mean, and it ties our UI logic to an unrelated library's internals. These checks should go through the standard Kotlin runtime helpers under readable names. Behaviour must stay exactly the same.

Today each branch of `YesNoChangeListener` starts by passing the captured fragment and binding to `b_2.g` with the labels "this$0" and "$this_apply". That is the usual parameter null-check shape. The branch then stores the answer on `finishData`, through `setCloseToBedroom` or `setVentilationDistance`. Next it looks up picture slot 0 or 1 with `ListUtils.getOrNull` and, when that item exists, sets its must flag from `b_2.c("1", value)`. Last, it calls `notifyItemChanged` on the same slot. The logic is fine. The problem is only that `g` and `c` say nothing, and they live in `com.bumptech.glide.manager`, which has nothing to do with survey forms.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, since the labels show these are parameter checks. `c` becomes `areEqual`, which is null-tolerant equality. Other files that change along with this one also use `b_2.f`. That corresponds to `checkNotNullExpressionValue`, but this file has no such call. I could instead wrap `b_2` in a project-level helper with better names. That would keep the Glide dependency and add a layer for no gain. `Intrinsics` is already on the classpath for any Kotlin code, so importing it is the smallest honest fix. I'm keeping the argument order of `areEqual("1", value)` as it is. Swapping it wouldn't matter for equality, but it would add noise.

The key edge case is a null `value`. `areEqual` has to return false for it and must not throw, so the must flag clears, which is what the comment promises. I still need to confirm that `b_2.c` behaved the same way. A missing slot still skips `setMust`, but `notifyItemChanged` still runs. The old `b_2` import is removed. The other listeners, including `CdAppraisalChangeListener`, `BusinessInfoInputListener`, `CheckInfoInputListener` and others, get the same swap, so no `b_2` uses are left behind. I should search the project for remaining `b_2` imports.

A test should pin down three things. First, choosing "1" sets must on the right slot and any other value, including null, clears it. Second, an empty picture list doesn't crash and still notifies. Third, a null fragment or binding still fails at the check with the same label.